In the horizontal visual history list, an item whose stored image cannot be decoded shows a blank or broken thumbnail instead of the grey placeholder. The placeholder should appear for any individual item with an unusable image, so the list always shows something sensible.

In onBindViewHolder the adapter decodes the item's byte array with BitmapFactory.decodeByteArray, wraps the result in a BitmapDrawable, and then picks what Glide loads. It bases that choice on whether mVisualHistoryItem.size() is zero. That check is about the whole list, not the item being bound. When the adapter is binding a row, the list is almost certainly not empty, so the grey vh_smile_gray fallback is practically never used. An item with corrupt or empty image bytes gets a drawable built from a null bitmap, and the thumbnail ends up blank.

I will switch the condition to test the decoded bitmap itself. decodeByteArray returns null when it cannot decode, so a null bitmap sends Glide to the placeholder, and a valid one loads the drawable as before. The ordering still needs a look: img.length is read before the check, so a null img would throw before reaching it, and the caller probably needs to guarantee non-null bytes. A test should bind one item with undecodable bytes and one with a valid image, and confirm the first shows the placeholder and the second shows its picture.